The communiqués and notifications screen is fragile. Each time it loads, it leaks database cursors and its data source. When a server response carries no usable cache headers, it can crash while parsing the response. The screen should load the same list as it does now, release every database handle it opens, and accept responses without cache information instead of failing. This matters because the screen is opened repeatedly.

In the response handler, the fragment opens `docsSources` and queries it once per returned entry to see whether the document is already in `user_docs`. It builds `comq_array` and falls back to `getAllDocs(lang, "comq")` when the list ends up empty. None of those cursors is closed, and the data source stays open after the loop, so every refresh leaks handles. I'll close each `cursor` inside the loop once it has been checked, and close `docsSources` after the loop but before the empty-list fallback. The source is no longer needed there, and `getAllDocs` presumably does its own work.

Both `parseNetworkResponse` overrides take the result of `HttpHeaderParser.parseCacheHeaders` and assign `ttl` and `softTtl` on it directly. That result can be null when the response forbids caching, and the assignment then throws. The NullPointerException is not caught by the `UnsupportedEncodingException` or JSON handlers. I'll only set the timings when the entry is non-null and still return `Response.success` with whatever entry came back. A null entry just means Volley won't cache that response. This is the smallest fix and keeps the current caching behaviour for normal responses. The same pattern exists in the other fragments and adapters, so they should get the same treatment. A test should serve a response with no-cache headers and check that the list still shows, and should check that repeated loads leave no cursors open.